RegionMapViewModel is out of step with the reworked settings and codec layer and no longer builds. It still imports SettingsStore as a nested class of Settings. It still reads and writes the saved city, region and region group through the old Base64Codec setting accessors. It also runs the region list loader in an unusual way. The view model should build again and behave as before, keeping the region and city choice and the region list load intact.

This view model reaches the settings in three ways that no longer match the settings code. It imports SettingsStore as Settings.SettingsStore, but SettingsStore is now a top-level class in app.settings. It calls Base64Codec.getSettingInt and setSettingInt, but the codec's companion now offers getInt(def, group, key) and putInt(value, group, key). The argument order is the same, so the new calls are straight renames: the saved city is still read from the regional group under "city" with a default of 0, and the region group and region are still written to "settings". LocationFragmentViewModel has the same problem and takes the same fix. Keeping the two view models in step means they read the same saved city.

The other fix is in loadRegions. It currently passes the RegionListLoader as the second argument to withContext, where a block is expected. I could make the loader itself usable as a suspend block, but the plain form is clearer. I'll open a normal block on Dispatchers.IO and call load() inside it. The result is still assigned to regions.value back on the caller's context. I'm assuming load() returns the region list, which needs a check. The fallback to the first region when the saved id is missing stays as it is, which can still throw on an empty list, and so does the later first { } lookup for regionName. A test should check three things: the saved region is selected when present, the first region is chosen otherwise, and a region change stores both group and region through putInt before SettingsStore.loadSettings runs.